The real-name and phone dialog compares its `state` field against a bare `0`, both where the field is initialised and where it decides whether step 1 stays tappable. The intent is hard to read, and the check silently breaks if the constant values ever change. Both places should use the named state constants.

The dialog keeps `state`, whose Javadoc says it takes one of STATE_EMPTY_ALL, STATE_HAS_PHONE or STATE_HAS_REAL_NAME. Yet the field starts at a literal 0. The branch that makes rb_step1 clickable, with a click listener for going back from step 2, also tests `state == 0`. The comment above that branch says it is meant for STATE_EMPTY_ALL only. The literal probably equals STATE_EMPTY_ALL today, so behaviour is right, but the code hides what it means and only works because of that number.

I am replacing both literals with STATE_EMPTY_ALL instead of adding a helper like isEmptyAll(), because the constant already exists and its name says exactly what the comment says. Before doing this I need to confirm that STATE_EMPTY_ALL really is 0, so the default and the branch behave as before. I also need to check for other raw numeric comparisons of `state` elsewhere in the class. A test should pin down two things: with STATE_EMPTY_ALL, step 1 is clickable; with the other two states, it is not.